Call sites that build `Block.ListItem` rows for `DrawRow` use inconsistent parameter names: title/text/label, subtitle/description, icon, onClick/onClickAction, and both `item =` and `block =`. They should all use one consistent vocabulary so the row API is predictable and the screens agree with each other.

In the Duo connection screen, the cancel row passes `item =` to `DrawRow` and builds its `Block.ListItem` with `title`, `subtitle` and `onClickAction`. Other screens name the same slots `text`, `label`, `description`, `icon` or `onClick`. The list item model is moving to one set of names: `header` for the main text, `subHeader` for the secondary line, `overLine` for the small label above, `leftIcon` for a leading icon, and `clickAction` for the click behaviour. `DrawRow` takes its argument as `block`. Keeping aliases for the old names would only make the spread of names last longer, so every call site gets renamed in one pass.

Here, `startIcon` and `loading` keep their names. The behaviour stays the same: `NoClickAction` while `dto.cancelling`, otherwise `dto.cancelClickAction`. The accessibility label is still read outside the lambda, and `onItemClick` is unchanged. The other screens and the mapper need the same rename. A compile check plus a look at rendered rows should confirm that header, subheader and click handling still line up.